The hub page tests don't cover the flow for changing a bound phone. A user who already has a phone bound opens the change-phone page. They request an SMS code for the old number and type it into the code boxes. That should lead to the phone-bind page. There they enter a new number, get its code and confirm. They should land back on the "mine" page and see the "绑定成功" toast. The server should then hold the new number and no longer the old one. A regression in this multi-step flow would go unnoticed today.

The other tests in this class drive pages through PageOperaIm.showView, wait with idleUntil on top(), and act on views found by name through onTop. Codes are read back from SdkServer.smsCode, and results are checked against SdkServer.state(). No test covers CHANGE_PHONE_PAGE yet. That page needs a user who already has a mobile bound, so the test has to set that up first. I'll do that with the SDK's own PhoneBindRequest, calling bindMobile and then bindMobileWithCode with blockingFirst. I won't drive the bind UI for this part, because the bind page has its own test. I also set the mobile on SdkConstants.loginUser so the change page sees it.

Both numbers come from System.nanoTime, with different prefixes, so repeat runs against a stateful fake server shouldn't collide. On the change page, pressing "btn" sends the code to the old number. The code input "yzm_view" is a row of single-character boxes, not one field, so I fill each child TextView with one digit. That is probably what triggers verification with no further button press. So I wait for PhoneBindFragment to come up rather than clicking anything. On the bind page, I fill "acount_edit", tap "random_btn", wait for the new number's code, put it in "random_edit" and press "btn". The pause() calls between steps follow the existing pattern, probably to let input handling settle.

The assertions should pin down the user-visible result and the server side effect. The test should end on MineFragment with the latest toast reading "绑定成功". SdkServer.state() should contain the new number. The key check is that state() no longer contains the old number: the change must replace the old phone, not add a second one. Only this test needs to change.